The views use different method names for the same two actions: starting playback from an id array at a chosen position, and asking the host activity to open a list screen in place. Each action should go by one consistent name everywhere, so callers stop guessing which variant to use.

Today this view calls getMyActivity().handleIntent(intent) when a folder is opened. True means the activity handled the intent in place, and false or an exception falls through to startActivity. Elsewhere the same check is called openListMusic. For shuffle, this view calls PlaybackControl.playFromList(getMyActivity(), listAll, position). Other screens call playTracks, playSongs or playList with the same arguments: an activity, an id array and an index. These are probably one operation under four names, so I am folding them into playAll. The activity check becomes tryStartActivity, with the same boolean contract. I am keeping a single method rather than a set of aliases, so the split cannot come back.

The behaviour here has to stay the same. The try/catch fallback to startActivity remains. The position is still random.nextInt(listAll.length), so an empty list still throws before playback. setCurrentFolderType(1L) is still written only after playback returns. Every other caller has to move over: the album, artist, playlist and history views and the folder and album activities, and probably more. The old names on PlaybackControl and the activity then need a look so they can be removed. A test should check that a true result returns early, that false or an exception reaches startActivity, and that shuffle passes listAll and an index within its bounds.